Error codes in the utility class are hard-coded numbers passed to setCodigoError: 2 when a file cannot be read from disk, 5 when a property cannot be loaded or is missing, 4 when Base64 decoding fails, and 6 when a DER object cannot be handled. Each description is already looked up by name on the exception, but the code itself is not, so the number and its meaning can drift apart without anyone noticing. The code set on each exception should be tied to the exception's own named meaning. The numeric codes that callers see should not change.

Right now each catch block in Utilidades builds an ExcepcionUtilidades and sets a literal code. Reading a file sets 2, the two property-loading failures set 5, Base64 decoding sets 4, and toDER sets 6. The very next line sets the description through a named field, such as DES_ERROR_LEER_DISCO or DES_ERROR_CARGA_PROPIEDADES. So the text is tied to a name while the number is a loose literal. Nothing connects the two, except that each number happens to sit beside its description.

The fix I want is for the code to come from the exception's own field with the same name as its description, minus the DES_ prefix: ERROR_LEER_DISCO, ERROR_CARGA_PROPIEDADES, ERROR_DECODIFICAR_BASE64 and ERROR_TRATAR_OBJETO_DER. I'm reading them through the instance, lObjExcepcion, the same way the description fields are read, so every catch block stays consistent. Another option is a shared enum, or moving the code and description together into a constructor. That would change the exception API across every caller, and it's more than this cleanup needs. The same substitution is happening in SelloTiempo, Certificado and TokenAutoridadValidacion against their own exception classes, so keeping the identical pattern makes the sweep mechanical.

The main risk is the values. Each named constant in ExcepcionUtilidades has to equal the literal it replaces: ERROR_LEER_DISCO must be 2, ERROR_CARGA_PROPIEDADES must be 5, ERROR_DECODIFICAR_BASE64 must be 4, and ERROR_TRATAR_OBJETO_DER must be 6. Callers may switch on these numbers, so I need to check that class and define or correct the constants where they are missing. Both branches of obtenerValorPropiedad share one code, one for the IOException and one for a null property, and that stays true. Only the native description differs between them. The native descriptions and the rethrow behaviour are otherwise untouched.

A test should trigger each failure path and assert the exact numeric code on the thrown ExcepcionUtilidades. A nonexistent path for cargarInformacion should give 2. A missing property key in obtenerValorPropiedad should give 5, and a broken properties file, if practical, should also give 5. Malformed Base64 should give 4, and truncated bytes for toDER should give 6. Each test should also check that the description matches the paired DES_ field. That pins the behaviour to the old numbers, so any drift in the constants shows up immediately.